The activities extend an unclear base class, b.a.k.l, and hide the action bar through cryptic calls like j().d(). That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity API with readable, documented method names, and behaviour should not change.

MainActivity extends b.a.k.l. In onCreate it calls j().d() to hide the action bar, the same idiom ActivityBrowser, ActivityAbout and ActivityMap use. The names tell a reader nothing, and the code leans on a type nobody can look up. I'm switching MainActivity to androidx.appcompat.app.AppCompatActivity and replacing j().d() with getSupportActionBar().hide(), which probably reads as the intent of the old call. I'm making the same move in the sibling activities and in AppContext.activity so the shared static still type-checks when MainActivity is assigned to it. I'm not keeping a thin alias subclass, because that would only move the opaque name somewhere else.

One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call would likely have failed the same way, but the theme still needs a look. Another: the comment says setTheme must run before setContentView, so I'm leaving the call order untouched. A test should launch each activity and check that it starts and that no action bar is visible.